Our view binding classes, including the UPI payment history item binding, look up child views through a helper in an internal package of the Google measurement SDK. That helper has an unclear name and no stable contract, and it ties our UI layer to a library that has nothing to do with layouts. We want every binding class to find its views with the standard view binding support library. Binding behaviour must stay the same: same views, same lookup order, and the same missing-view reporting.

Right now `bind` in SingleUpiPaymentHistoryBinding walks a `missingId` block. For each id (`homerecycle_mainlayout`, then the `single_addpoint_*` text views) it calls `j1_2.o(id, rootView)`, casts the result to the declared type, and breaks out on null. The logic is fine. The problem is where the helper lives: `com.google.android.gms.internal.measurement`. That is an internal package of an analytics library, and the name `j1_2.o` says nothing about what it does. An SDK update could move or rename it and break every binding class at once.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. This file already implements `ViewBinding`, so the artifact is probably on the classpath, but I still want to confirm the dependency for the module. That method is generic over the view type, so the explicit casts go away. A view whose real type differs from the declared one still fails on the implicit cast, as it did before. Argument order flips to root first, which is easy to get wrong. I'm keeping the order of the id checks and the `break missingId` flow exactly as they are, so the earliest missing view is still the one reported.

The same swap has to happen in every other binding class that imports `j1_2`, including the ones for enter-pin, deposit history, starline game list and the home recycler item. Any uncast lookups, like `sideLine`, need the same treatment. After that, the `j1_2` import should be gone from the project. A test should inflate each binding against a complete layout and check that all fields are non-null. It should also drop one required id and check that the error still names the first missing view.